In CustomerMetro, the "src_partner_type" preferences are opened with a bare literal 0 as the mode, which makes the intended access mode unclear to readers. Both places should express private, app-only access explicitly, with the stored and retrieved partner-type behaviour unchanged.

Two spots in CustomerMetro open the "src_partner_type" SharedPreferences with the mode given as the literal 0. One spot gets an editor to save the chosen partner type. The other sits in a dialog's onClick, where it reads the value back and passes it to loadCustomerFromCloud2. The literal works because MODE_PRIVATE's value is 0. Still, a reader has to know that, and the code doesn't say it outright. I'll use the named Context constant MODE_PRIVATE in both calls, so they read the same and show that the file is private to the app.

This is the least change. Adding a shared helper or a constant for the preference name would be more than this needs. Behaviour should not change, because the value passed is the same. A test only needs to confirm that a partner type written in the first spot is what the dialog reads back and sends to loadCustomerFromCloud2. Other files may open this preference name with a literal mode too. That still needs a look, but it doesn't block this change.